The recent-artists repository is written against types and helpers with unclear names (such as r0.b.j, r0.b.b0.a, t0.m.e.r and t0.m.i.B) rather than the io.reactivex Observable and BehaviorSubject types used by the rest of the data layer. That makes it hard to read and awkward to compose with the repositories and screens built on RxJava 2. I want it to expose a plain RxJava 2 Observable and use standard Kotlin collection helpers. Its behaviour must stay the same: newest artist first, no duplicates, at most four entries, and each change saved to the store.

Today the repository holds a subject of type r0.b.b0.a that is seeded with the deduped, limited list from store.loadArtists(). It hands that subject out wrapped in an `o`, calls `g` to push new values and `z` to read the current one, and uses t0.m.e.r and t0.m.e.v to concatenate and truncate lists. From how they are used, these appear to be a behaviour subject and its onNext/getValue, a hiding wrapper, list plus, and take, but the names themselves say nothing. Newer code in the project uses io.reactivex BehaviorSubject, Observable and PublishSubject directly, so this class is the odd one out.

I'll map each call to its plain equivalent. BehaviorSubject.createDefault seeds the value, and hide() keeps callers from casting the stream back to a subject and pushing into it. onNext and getValue replace the one-letter calls, and CollectionsKt.plus and take replace the list helpers. I'm keeping the null fallback on getValue, now using EmptyList.INSTANCE, so addRecentArtist still works if the subject has no value. The t0.q.b.j.e null checks stay as they are. dedupeAndLimit keeps its loop and still caps the list at 4; take returns a shorter list unchanged.

observeRecentArtists changes its return type, so the RecentArtistsRepository interface probably has to declare io.reactivex.Observable too, and its other implementers and callers still need a look. A test should pin down four things. First, the stream emits the deduped initial list. Second, addRecentArtist puts the artist first and drops its earlier duplicate. Third, the list never grows past four entries. Fourth, each new list is passed to store.saveArtists.